The theme picker adapter no longer fits the rest of the theme screen. Its activity parameter uses an unclear type that the screen does not pass in, and it still reads a theme's name and image from fields the theme model does not provide. The adapter should build again and show each theme's label and preview, with ad pages still told apart.

Right now ThemeListAdapter takes an activity typed as i.d_2, an unclear type, while the other adapters and DialogUtils.tintSearchIcon are moving to a plain androidx AppCompatActivity. It also reads model.name and model.imageRes. KeypadConfig has neither field: the label lives in changeThemeItemSelectedTextColor and the preview in themePreview. So I type the activity as AppCompatActivity and switch every read to those two fields, both in getItemViewType and in onBindViewHolder. I keep the catch blocks around setImageResource as they are.

The ad-row check matters most. ThemesActivity now inserts KeypadConfig(0) with changeThemeItemSelectedTextColor set to "NativeAd" and the loader in nativeModel. getItemViewType must compare that same field, or every ad page would be bound as a theme row. The comparison stays case-sensitive and stays "NativeAd", so view type 0 is an ad and 1 is a theme. A test should check that a "NativeAd" entry gives view type 0 and any other label gives 1. It should also check that a theme row shows the label in tvDes and the themePreview resource in imgTutorial. Other callers that build this adapter probably need a look to be sure they pass an AppCompatActivity.